Once the location service has been created, it survives every later call to AppServices.init. If the application starts again in the same process, for example in tests or after a restart, it keeps the old LocationManager2 built from a stale context. Each start should get a fresh service built from the new context.

Right now locationService is a `by lazy` delegate. The first call to getLocationManager or the locationManager property builds a LocationManager2 from whatever context was set, and that instance is cached for the life of the object. A second call to init replaces context, but the lazy value never resets, so callers keep the old manager and the context it captured. A lazy delegate cannot be cleared, so I am replacing it with a nullable var that init sets back to null. getLocationManager then creates the manager on demand with an elvis-and-also. The property getter delegates to getLocationManager, so both paths share one cache.

This drops the thread-safety that lazy gave by default. If two threads hit the first access at once, they could each build a manager. I am accepting that here, though callers off the main thread probably deserve a look. A test should call init, get the manager, call init again, and check that a new instance comes back. It should also check that repeated gets with no init in between return the same instance.